The imports in this app.ui class, which connects the recorder preview to a surface and handles the review result, are grouped differently from its neighbours. They should follow the same androidx-first layout, and bring in the Intent, Handler and Play Core dialog classes the class needs next.

Right now the class imports the platform types SurfaceTexture, Surface and TextureView first. The androidx Preview, SurfaceRequest and ContextCompat imports come next, then the gms task and Play Core review imports. Sibling classes in app.ui are moving to a layout with androidx first, then android.*, then com.*. I want this file to match so the package reads the same way throughout. I'm doing the grouping by hand rather than letting an IDE sort everything alphabetically, because a plain sort would put android.* ahead of androidx again and break that layout. ContextCompat gets a separate androidx.core group, as it does in the recording helper. PlayCoreDialogWrapperActivity can sit with the other com.* imports; strict alphabetical order there doesn't matter to me.

At the same point I'm bringing in Intent, Handler and PlayCoreDialogWrapperActivity, which the review handling probably needs. I still need to check that they are actually used, so lint doesn't flag unused imports. Nothing here changes runtime behaviour. The check is simply that the module compiles and the preview and review paths behave as before.